The helper classes behind the second-hand item detail page and the return detail page carry numbered names such as LoadDetailTask2, PicturePagerAdapter2 and DetailLoadTask2. From these names you cannot tell which screen each class serves. They should get names that say so, and behaviour should stay exactly the same.

SecondDetailActivity starts its data load with new LoadDetailTask2(this).execute(itemId) at the end of onCreate. It later sets new PicturePagerAdapter2(this) on picturePager. ReturnDetailActivity uses DetailLoadTask2 in two places: once at startup, and again when a comment is posted (case 1000). The trailing "2" only tells these classes apart from similar ones. It says nothing about which activity owns them. I'll prefix each with its screen, giving SecondDetailLoadTask, SecondPicturePagerAdapter and ReturnDetailLoadTask. I'll rename the files to match, although these are package-private top-level classes. I'm keeping the suffix numbering out, since it is the very thing that causes the confusion.

It is a pure rename. The constructors, the AsyncTask type parameters and the order of calls all stay the same. The class Javadoc in SecondDetailActivity names the task, so it needs updating too. Other references to the old names, and whatever else may still use the "2" suffix, still need a search. The check is that the project compiles and both detail screens load and page as before.